The preference summary code in the notification settings screen, and similar spots in a few other fragments, is cluttered with casts that add nothing, such as casting null or a String to CharSequence. They make the code harder to read. Behaviour must stay exactly the same.

The ringtone summary listener in NotificationPreferencesFragment calls preference.setSummary with explicit CharSequence casts. It does this for the null it passes when the ringtone lookup fails, for the ringtone title, and for the plain string value. None of these casts changes which method runs. A String is already a CharSequence. For the null case, the other setSummary overload takes an int resource id, which cannot accept null, so the CharSequence overload is chosen anyway. I still want to check that Preference has no other setSummary overload taking a reference type, because that would make a bare null ambiguous.

The same cleanup applies elsewhere. It covers the (String)null passed to addToBackStack in ClientManageFragment. It also covers the (Object) casts on the first String.format argument in ListingFragment, since each of those calls has more than one argument. The result is a compile-level tidy-up with no runtime difference. A check should confirm the summary still clears on a failed lookup and shows the title or value otherwise.